NextTrackHandler sets up the scheduling of the saved-progress lookup through a helper with an unclear name, `e.h`, in a package that is hard to make sense of. It should use the project's own `applySchedulers` extension for Maybe, so readers can see the threading: work on io, results on the main thread. That threading behaviour must stay the same.

When a track update arrives, NextTrackHandler looks up the next item's stored progress with `playlist.dao.observeProgress(item.itemId)`. It defaults to `TrackMeta(item.itemId, 0)` if the Maybe is empty. It then passes the result to `e.h` together with `playlist.schedulersProvider` before it subscribes `PlaylistStartConsumer`. The name `e.h` says nothing about threading. The `applySchedulers(SchedulersProvider)` extension on Maybe in app.util is being rewritten as `subscribeOn(schedulers.io()).observeOn(schedulers.mainThread())`. Its comment says it does the same job as `e.h`, so I can replace the call and drop the import of `e`.

I'm calling the extension instead of writing `subscribeOn`/`observeOn` inline. That keeps this call site the same as the other Single and Observable sites that are moving to `applySchedulers`. The default still has to be applied before scheduling, so the ordering stays as it is. A test should check two things. An empty Maybe must still reach `PlaylistStartConsumer` as a TrackMeta with progress 0. The work must also run on the provider's io scheduler and be delivered on its main-thread scheduler.